Reverting swapped punctuation can crash when exactly one character comes before the cursor. The code asks for the preceding text and then reads its second character, which does not exist in that case. Reverting should simply do nothing when there are too few characters to act on, instead of throwing.

In weaklyRevertSwapPunctuation I call getTextBeforeCursor(2, 0, true), which can return fewer than two characters, for example at the start of a field or with one character typed. The guard only checks that the length is not zero, then reads charAt(1). With a one-character result that read throws an out-of-bounds exception. The fix is to require a length of at least 2, since charAt(1) needs two characters. With the tighter check, a short result skips the swap branch and does not touch expectedSelectionTwoCharsAgo, deleteBefore or commitText. The variable named threeCharsBeforeCursor holds at most two characters, which is confusing, but I leave the name alone.

A test should cover these before-cursor texts: empty, a single character, two characters ending in a space (like "! ", which is swapped back), and two characters not ending in a space. I also want to check any similar charAt index reads further down in this function.